The screen imports shared UI pieces from scattered packages: theme helpers from app.theme, and ScreenSetup, SectionTitle and Spacer from app.ui, under names that no longer line up. These should come from the one shared UI package the other screens use, so the project builds against a single set of components.

Right now this screen pulls AppFontFamily and scaled from app.theme. It also uses ScreenSetup, SectionTitle and Spacer, which it imports as if they were declared under those names in app.ui. The shared UI file in app.ui now declares AppFontFamily, the Float.scaled extension, ScreenBackground, TitleText and VerticalSpacer, so the font and size helpers can simply be imported from app.ui. For the three components, I alias the real names back to the local ones: ScreenBackground as ScreenSetup, TitleText as SectionTitle, VerticalSpacer as Spacer. Sibling screens do the same thing, and aliasing keeps every call site in the body unchanged. Renaming every use instead would be a bigger edit for no behavioural gain.

One thing to watch is the Spacer alias. It shadows nothing imported here, because androidx.compose.foundation.layout.Spacer does not appear to be imported. Still, a later import of that Spacer would clash with it, so this is worth checking. The call sites probably pass Float, Int or Dp heights, and VerticalSpacer has overloads for all three. SectionTitle calls must pass a single String, since that is all TitleText accepts. MenuButton's parameters also need a look. A compile of this screen is the real test. A quick UI check that the title, spacing and background still render confirms the aliases resolve to the intended composables.